After the player screen is paused and resumed (for example after switching apps), the navigation soft keys are no longer hidden automatically once they appear; the auto-hide only works until the first pause. The player also crashes in onLoaded when no jik-cam list has been provided. Soft keys should auto-hide again after every resume, and loading a video without a jik-cam list should not crash.

Today the soft-key check is an anonymous Runnable built inline and handed to a new Thread stored in softKeyCheckthread. It loops while threadRun is true, polling every 500 ms and posting a hide message once the keys have been visible for more than 2500 ms. onResume only sets threadRun back to true. Once the loop has seen threadRun false and exited, nothing restarts it, so the auto-hide is gone for good after a pause. Flipping threadRun back to true also goes wrong if the old thread is still sleeping when the flag flips. It would then keep running next to any new thread. To fix this, I keep the Runnable in a field, softKeyCheck, and start a fresh Thread from it in onResume when softKeyCheckthread is null. I reuse the same Runnable rather than duplicating the loop. onPause probably needs to set threadRun false, interrupt the thread and null the field. I still need to look at onPause and make sure it does all three, because the onResume null check depends on it.

Interrupting alone is not enough. The old thread may be in the middle of its 500 ms sleep when onResume sets threadRun true again. So the loop also has to stop when the current thread is interrupted. I also need to check how the sleep's InterruptedException is handled, since catching it clears the flag. Separately, onLoaded indexes mJikCamList without a null check, so I guard it and fall through to the else branch. Tests should check three things: soft keys hide again after a pause and resume, only one checker thread survives a quick pause and resume, and onLoaded with a null list does not crash.